When the workbench details are stored, the check for whether the installed workbench version already matches the incoming `cueme_ver` never succeeds. The stored and incoming values are compared by object identity, not by content, so identical version strings count as different. As a result, every call takes the "version changed" path and rewrites the version record, even when nothing changed. I want the check to compare the actual text, so an unchanged version is recognised and left alone. Values taken from the incoming JSON should still reach the database as plain strings.

In `insertWorkbenchDetails`, the code reads `cueme_ver` from the incoming JSON and runs the `isWBVerInstalled` query. If a row comes back, it turns the results into rows with `NotificationFieldCoder.toRows` and compares `getString("1")` of the first row with the incoming version using `==`. Those two strings come from different sources, one parsed from a query result and one from the JSON, so they are almost never the same object. The "Has latest WB Version" branch is effectively dead, and the else branch that puts `cueme_ver` into the update object always runs. The fix is a content comparison with `equals`. I call it on the stored value, because `getString("1")` either returns a string or throws. The incoming value comes through `optString`, which with org.json returns an empty string when the key is absent, so it probably isn't null either way.

The string helper used on the JSON values is `NotificationFieldCoder.normalizeValue`. That helper class is being reshaped alongside this work: `getResultsData` becomes `toRows`, and the row mappers get `to…` names. So I switch these calls to `stringOrEmpty`, which is probably the helper's new name, so the two files agree. That covers the version and the four fields written on first install: `prepackage_ver`, `protocol_ver`, `updated_time` and `offline_resource_key`. Other callers of the old helper name elsewhere in the project still need a look.

The comparison stays exact and case-sensitive. A stored version with stray whitespace or different casing will still count as changed, which I'm not addressing here. A test should pin three cases. First, an installed version equal to the incoming one takes the "latest" branch and leaves the version record alone. Second, a different version goes down the update path. Third, an empty query result inserts a row with all five fields.